The site details screen calls the Picasso and fragment transaction APIs through short, unclear method names like `e`, `n`, `i` and `q`. It is hard to tell what the code does or whether it is correct. Use the libraries' readable public method names instead. The behaviour stays the same: the site image loads with an error placeholder and a circular crop, and the site menu is placed in its container.

`SiteDetailsFragment` loads the site's country image through a Picasso `RequestCreator` and then calls `e` with the sync-problem drawable and `n` with a `CircleTransform`. The menu setup calls `i()` on the child fragment manager, then `q` with the container id and the `MenuFragment`, then `i()` again on the transaction. Reading this, I can only guess from the arguments what each call means. The same `i` names both getting a transaction and finishing it. Nobody can check it against the library documentation. I'll use the readable names the arguments imply: `error`, `transform`, `beginTransaction`, `replace` and `commit`.

The other fragments that build menus or market pickers, and the other image loads, use the same pattern and should be updated together. In `SiteUpdateLocationFragment` the finishing call is `j()` rather than `i()`, which probably means `commitAllowingStateLoss`. So I must not map every finishing call blindly. Here, plain `commit` fits, since the transaction runs during normal setup. A test should check that the menu fragment ends up in `menu_fragment_container`. It should also check that a failed image load shows the placeholder and a successful one shows a circular image.